The data sources still carry awkward names: a snake_case cat_id parameter in the related-drama loader, an icallBackInterface property on the schedule source, a bare loop variable in Video parceling, and a declare-then-assign variable. Tidy these up for readability and Kotlin style, with no change in behaviour.

In RelateDataSource, getRelateDramaSeriesContents takes a parameter named cat_id and passes it straight to serviceApi.getRelateDramaSeriesContent, along with the requested load size and offset 0. The snake_case name breaks Kotlin conventions and stands out next to the camelCase names around it. I'll rename it to categoryId. It is a private function's parameter, so only the one use inside the body has to change. Callers pass it by position, as far as I can tell, but I should check whether any call site inside this class passes it by name.

While I'm at it, the other sources get the same treatment. icallBackInterface becomes callBackInterface in ScheduleDataSource, and every use of it has to follow. That is a constructor property, so named-argument callers elsewhere still need a look. The loop variable i becomes item. The contentItem null-then-assign in DramaDataListSource collapses into one declaration. Behaviour shouldn't change at all, so existing tests passing and a clean compile are the real check.